In the video tab, the reward progress ring speeds up whenever the drama SDK reports a video continuing while the ring is already running. The ring should keep a steady pace. The tab's embedded draw player should also stay attached to the video fragment itself, and a failed SDK request should not crash the app while it logs the failure.

When the ring finishes a cycle, VideoFragment sets nowNum and calls handler.postDelayed(runnable, rhTime). The SDK's continue callback can drive this path again while a previous runnable is still queued. Each pass then adds another copy to the handler, and the ring advances several times per tick. The simplest fix is handler.removeCallbacks(runnable) right before the post, so only one tick is ever pending. A guard flag would also work, but it adds state that has to be reset in every branch, including the one that shows lav_view. The test should drive idpDrawListener.onDPVideoContinue mid-ring and then check that progress over a fixed clock window stays in the normal range rather than jumping.

Two smaller problems sit nearby. The draw fragment is added through getFragmentManager(), which probably ties it to the activity rather than this fragment. getChildFragmentManager() keeps its lifecycle nested under VideoFragment. onDPRequestFail calls map.toString(), which throws if the SDK passes a null map. Concatenating map directly logs "null" instead.